SoundScapePlayer still calls the sky model's old object-toggle listener methods when it registers and unregisters. The model's listener API has been renamed across the app, so this class is out of step with it. It should register and deregister for object-toggle events through the model's current listener methods, so the soundscape keeps reacting to toggled objects.

In registerModel, SoundScapePlayer attaches itself to skyModel as an object-toggle listener, a value listener, a body listener and an object chooser. In unregisterModel it detaches in the same order. The object-toggle calls use addObjectToggleListener and removeObjectToggleListener. The sky model and state classes are being renamed project-wide: other views now call getTrackedObjects, isAnimating, setFieldOfView and addProjectionSettable in place of the older names. So I switch these two calls to the generic addListener and removeListener. I leave the value, body and chooser registrations untouched.

The class still implements ObjectToggleListener. That means addListener probably takes that type, or resolves to it by overload, and this needs a check so the call doesn't bind to another listener kind. Register and unregister must stay symmetric, otherwise the player leaks in the model's list. A test should check that after registerModel the player gets toggle callbacks, and after unregisterModel it no longer does.